The demo app view no longer lines up with the presenter and the saved-instance-state details class it works with. It still writes to the presenter's old "saved state" field, and it still reads and writes the old route-selected flag on the instance-state details. Those two fields appear to have been renamed in their own classes, so the view probably no longer builds. It should use the current names, with no change in behaviour.

In the presenter setup, the view resets lastState and the saved state to noState, sets viewState to SHOW_LOCATION, and wires up view and viewModel. When it restores instance state, it sets the quick-access sheet's hideable flag from the details' routeSelected. When it saves, it copies routeSelected into a new DemoAppViewInstanceStateDetails. The presenter's savedState field now means the state to go back to once POI progress ends. The details flag reads better as a boolean predicate. Both fields are probably renamed in their own classes already, which leaves these three references dangling. I still need to confirm that in the project. The fix is to point the view at stateBeforePoiProgress and isRouteSelected. I will not add alias fields or accessors that keep the old names alive, because that would leave two names for one value.

Only the names change. The initial value stays noState. The settling-or-dragging to collapsed mapping stays as it is. The local routeSelected variable in the save path keeps its name, since only the field it is assigned to changes. One thing is worth checking: whether the details object is written out by a reflection-based or field-name-based serializer. If it is, a bundle saved under the old name would restore the flag as false. A test should save and restore the view with a route selected and assert that the sheet is still hideable. It should also check that a fresh presenter starts with stateBeforePoiProgress set to noState.